In the combo additions list, the quantity stepper icons show the wrong state. When an item's quantity is not 1, the down button stays gray instead of turning orange. When the quantity reaches its maximum, the up button keeps its orange icon. Each button's icon should match whether that button can currently be pressed.

In the bind code of ComboAdditionsAdapter, each stepper button gets two things: a clickable flag and an icon. The clickable flags are right. quantityDown is clickable when the quantity is not 1, and quantityUp is clickable while the quantity is below getMaximum(). The icon assignments are crossed, though. In the down branch, when the quantity is not 1, the code sets quantity_up_orange on quantityUp, so the down icon is never set to orange. In the up branch's else, it sets quantity_down_gray on quantityDown, so the up icon is never set to gray. RecyclerView reuses holders, so quantityDown can also keep a stale gray from an earlier bind, and quantityUp can keep a stale orange.

The fix is to point each branch at its own view with its own drawable. The down button gets quantity_down_orange or quantity_down_gray, and the up button gets quantity_up_orange or quantity_up_gray. I'm keeping the existing conditions so the icon and the clickable flag always agree. I should confirm that quantity_down_orange and quantity_up_gray exist as drawables. A test should bind items at quantity 1, at a middle value, and at maximum, and check each button's icon, including after a holder is recycled from a different state.